Each reset-password response callback reaches the view through its own presenter accessor, one for success and one for failure. The result is then cast to the contract type itself rather than its view interface. Callbacks should reach the view one uniform way, so that each outcome's handler is easy to follow and maintain.

Right now ResetPasswordObserver branches on apiResponse.getCode(). When the code is 0 it gets the view through ResetPasswordPresenter.viewForResetPasswordSuccess(presenter) and calls handleResetPassword. Otherwise it goes through viewForResetPasswordFail(presenter) and calls handleResetPasswordMessage with the server message. Both results are cast to ResetPasswordContract instead of ResetPasswordContract.View. The presenter is typed on a View2 interface. The same pattern, one pair of accessors per callback, repeats across the register and login observers, so every new response multiplies the static helpers.

I'll make every callback go through a single ResetPasswordPresenter.getView(presenter) and cast the result to ResetPasswordContract.View. I'm doing that instead of keeping per-outcome accessors, because the view itself is the same in both branches. The presenter should extend BaseMvpPresenter<ResetPasswordContract.View>, and ResetVerifyCodeObserver gets the same treatment. The getView accessor and the View interface still need checking, to confirm handleResetPassword and handleResetPasswordMessage are declared there. The branch on code 0 stays as it is. A test should confirm that code 0 calls handleResetPassword and that a nonzero code passes getMsg() to handleResetPasswordMessage.